The player tests cover speed and position handling on the video details page, but nothing checks the round trip through full screen. A user who taps the full-screen button, picks a faster speed in landscape and then uses the back button should land in portrait on the same page, with the portrait controls showing and the video still at the chosen speed. A regression could reset the speed or close the page on the way back, and nothing would flag it. Add test coverage for this flow. Also make the view-dump debugging helper print sizes and avoid failing on ids it cannot name.

PlayerControlsTest drives VideoDetailsActivity through an ActivityController, waits on the shared ExoPlayer from SinglePlayer with the await helper, and asserts on playback state and on what play.db records. Nothing here exercises the orientation switch. The page has two control overlays, widget_control_portrait and widget_control_landscape, and the full-screen flow moves between them. I want a test that walks that whole path and checks that the speed survives it.

Robolectric does not rotate anything when the activity calls setRequestedOrientation. So the test has to act as the device. First I wait until getRequestedOrientation reports SCREEN_ORIENTATION_LANDSCAPE. Then I set the "+land" qualifiers and call configurationChange on the controller. The way back uses SCREEN_ORIENTATION_PORTRAIT and "+port". I'll put this in a small turn helper so both directions read the same. A configuration change may recreate the activity, or the activity may handle it itself. I hold page and the two overlay views from before the turn, so the visibility checks only mean something if the same instance survives. That probably holds if the manifest declares configChanges for orientation, and I still need to confirm it. If the activity is recreated, the held views go stale and the awaits time out, which is a loud failure rather than a silent pass.

For the speed, I open the speed menu in landscape and click btn_speed_150_x. The player's playbackParameters.speed should then be exactly 1.5, and the button label should read "1.5x". After btn_back, landscape should be GONE and portrait VISIBLE. The page must not be finishing, because back in full screen should leave full screen rather than close the page. The speed should still be 1.5. I check the speed on the player itself, not on the portrait label. The player is a singleton, so it is the thing that matters to the viewer, and the portrait button may not mirror the landscape one.

The awaits use visibility pairs because the switch may be posted to the main looper. The landscape check only asks that portrait is not VISIBLE, which allows either INVISIBLE or GONE. On the way back it asks strictly for GONE on landscape. I need assertFalse and ActivityInfo as new imports.

The dump helper currently calls getResourceEntryName for any positive id. That throws on ids generated at runtime that have no resource entry, and that is exactly what I'd hit while debugging these overlays. I'll print the raw id instead, and add width x height, since laid-out size is what I'd want to see when a control looks visible but isn't drawn.